In the quote list, recycled record rows can show stale data. When an options or futures-options row has an empty delta or gamma, the row keeps whatever text its view held from a previously bound record. The fourth view can also keep pips formatting from an earlier record. Every bind should fully reflect the current record, so users never see values belonging to another instrument.

In RecordRowHolder's bind logic, thirdText.pips(0) is reset up front because only the commodity/forex branch sets pips on the third view. fourthText gets no such reset. If fourthText's pips are ever set for one record (probably elsewhere or in a branch I still need to check), a reused row could keep them. In the OPTIONS/FUTURES_OPTIONS branch, the delta and gamma text is written only when non-empty. The existing comment says an empty value leaves the view's old text in place, so a recycled row displays the prior record's third and fourth values next to the greeks label.

The fix follows the pattern already there. I reset fourthText.pips(0) alongside the third view's reset. In the greeks branch, I add else-branches that set an empty string, and I update the comment to match. I prefer explicit clears in this branch over blanking both views at the top, which would be broader than needed. Other branches still need a look to confirm they always write both views. A test should bind a record with delta and gamma, rebind the holder with empty values, and assert both views are empty. It should also assert that fourthText's pips are zero after rebinding.